The doctor filter cache no longer compiles against the shared domain models. GenericContent now has title, subSlug and an isSelected flag in place of content, value and selected. DataState.data now takes its payload through a parameter named data. The filter list still has to offer the same choices: online doctors ("onCall"), only men ("male"), only women ("female"), only video visits and only chat visits. It also has to keep marking the filter that matches the given selection. This matters because the doctor search screen depends on these filters.

FilterCache builds five filter entries as GenericContent. Each entry sets slug from a DoctorFilterOptions value, a localized string taken from the application, type CategoryType.FILTER, and a raw query value: "onCall", "male", "female", or "true" for video and chat. It then marks an entry selected when both its slug and its order match the passed content. A null content leaves every entry unselected. Finally it emits the list through DataState.data(payload = ...). The model and DataState APIs have been renamed across the project, so this file needs to follow them. DoctorMajorCache, DoctorCategoryCache, DoctorContent and SelectableItemClickAction are moving to isSelected and data = in the same way.

I'll map content to title and value to subSlug, and assign isSelected instead of selected. The selection rule stays exactly the same: slug and order must both match. The two GENDER entries share one slug and are told apart only by subSlug. They are built without an order, so the current condition marks both of them together, and I'm not changing that behaviour here. I'll keep the named argument data = in the emit call rather than switching to a positional one, because some call sites pass null as the first positional argument and naming the argument avoids any ambiguity.

The handleUseCaseException call in catch stays as it is. The plain Kotlin form of it still exists, with T inferred. It is worth checking that the consumers that read the query value now read subSlug. A test should pin down the five slugs, the subSlug values and their order. It should also check that a null content leaves every isSelected false, and that a matching slug and order selects only the expected entries.